The camera code in MapRenderer is hard to follow because its names don't match what they hold. scrollTo takes parameters called dx and dy, but they are absolute scroll targets, not offsets. Inside it, a variable called targetY holds a horizontal end offset for a row redraw, and the clamped vertical target is called oldScrollY. centerCamera's parameters have the unclear names xu and yu. Rename these so each name says what the value is. Behaviour must stay exactly the same. Scroll positions, camera positions and redraw calls must not change.

Right now centerCamera(xu, yu) clamps its two arguments into scrollX and scrollY. The scroll range may run 16 pixels past the buffer-sized window. It then sets camX and camY 8 pixels behind, kept inside the map, and redraws the whole buffer. scrollTo(dx, dy) clamps dx to the same horizontal range as targetX, then steps scrollX toward it one 8-pixel boundary at a time, redrawing one column strip per pass. It then does the same vertically against a value it calls oldScrollY. In the vertical loops, startX and a variable named targetY are the start and end of the row strip passed to drawTiles. The width is targetY - startX.

None of this is wrong, but the names send a reader the wrong way. "dx/dy" suggests a relative move, yet both values go straight into clamp as positions. "oldScrollY" suggests a saved previous value, yet it is the destination every loop compares against. The worst one is "targetY", which is a horizontal extent: ((camY & 7) + deltaY) * tileCols, masked to a multiple of 8. Someone reading the drawTiles call would take the third argument for a vertical quantity. The horizontal half already uses targetX for its clamped destination, so the two halves don't match.

My plan is a pure rename with no restructuring. The parameters of both methods become x and y, since both are absolute pixel positions. The misnamed extent becomes endX, which pairs with startX. That frees the name targetY for the clamped vertical destination, which now mirrors targetX. I'm keeping the declarations where they are. The extent stays declared at the top with the other loop locals, and targetY is declared where oldScrollY was. I could tidy the rest, such as unifying the up and down loops or pulling out the repeated clamp bounds. But that would risk changing behaviour in code whose redraw bookkeeping depends on exact mask and modulo arithmetic. I'll leave it alone. Related naming cleanups are being made elsewhere, for example in GameCanvas, in the same spirit.

The main thing to watch is name collisions. The top-level declaration that was targetY must be renamed before targetY is declared again further down. Otherwise there would be a duplicate local. I also need to check that the class has no field named x or y that the new parameter names would shadow inside these methods. Either method could read such a field today, and after the rename it would silently read the argument instead. From what I can see they only use scrollX/Y, camX/Y, mapLeft, mapPixelWidth/Height, bufWidth/Height, tileCols, mapStride and tileRows, but I'll confirm. Callers pass arguments by position, so they need no change.

The comments should stay true afterwards. The note about scrollX running 16 pixels past the camera range, and the 8-pixel-boundary example, don't mention the renamed names. The mapStride*tileRows remark is also unaffected.

Since the behaviour should be identical, a test should pin the observable results. From a known map size and starting position, call scrollTo with targets to the left, right, up and down. Include targets past both ends so the clamps apply, and non-aligned starts such as the scrollX=13 case in the comment. Then assert the final scrollX, scrollY, camX and camY, plus the exact sequence of drawTiles arguments. The up and down cases matter most, because that is where endX feeds the strip width. A centerCamera case near each edge should check the 8-pixel lag and the clamping.